The channel listing screen has a Categories button but nothing to choose from. Users want to browse the countries and their categories and pick one to narrow the channel list to just those channels. The catalogue is large, and without this filter finding a channel means scrolling through everything.

Right now the listing activity's setup wires the VOD categories list (adapter, item-selected and item-click listeners). It then restores the saved display type from AppPreferencesSolvirel. Nothing fills or listens to a categories view for live channels, even though the screen already shows the channels list, the grid and a categories button. The channel list draws from categoryChannels, which suggests the data is already meant to be filtered by category. What is missing is the picker that sets that filter.

Countries with categories under them form a two-level tree, so an ExpandableListView for listViewCategories fits better than another flat ListView like the VOD one. I'll give it its own adapter class that takes the context and the view. I'll react to child clicks, not group clicks, so that expanding a country does not filter anything. I'll set this up right next to the VOD setup and before the saved preferences are applied. I still need to check that the layout declares listViewCategories and that ExpandableListView is imported. A test should pick a country's category and assert that the channels list shows only the matching channel names.